MedicalEssayCreateActivity's view binding finds several click targets by hard-coded integer resource IDs: the record-hint icon, the record-hint text, the delete button and the "active" button. These numbers are opaque, and they can stop matching the app's resources whenever the resource table changes. When that happens, binding fails or attaches clicks to the wrong view. The binding should refer to these views by their resource names, so it stays correct as resources evolve.

Right now the constructor passes literal integers such as 2131363630 and 2131366567 to Utils.findRequiredView. Each resulting view gets a DebouncingOnClickListener that forwards to target.onClick. Nothing ties those numbers to the layout. If resource IDs are reassigned, findRequiredView either throws because the view is missing, or silently wires onClick to some unrelated view. The sibling bindings are being moved to symbolic IDs in the same way, so I will use R.id.iv_record_hint, R.id.tv_record_hint, R.id.btn_del and R.id.tv_active here.

I will leave the fields as they are (view2131363630 and the others). Their names are unclear, but renaming them would also mean touching the unbind path, and that gains nothing for this fix. I still need to check a few things. First, that R resolves to the app's R class in this file; MedicalEssayActivity's binding uses the fully qualified com.gartero.chat.R, so an import may be needed. Second, that each of these IDs exists in the activity's layout. Third, that the activity's onClick probably switches on these same IDs. Earlier lookups in the file may also still use literals and deserve a look. A test should inflate the activity without exceptions and confirm that clicking each of the four views triggers the intended action.